The app-open ad is never shown when the user brings Home to the front, even with ads switched on. The wanted behaviour is that Home loads an app-open ad on creation and shows it whenever Home starts, but only while ads are enabled.

Home already tracks `adsEnabled` and consent state, and an `AppOpenManager` class exists with `fetchAd` and `showAdIfAvailable`. Nothing in Home uses it, though, so no app-open ad is ever loaded or shown from the main screen. I am giving Home a public `appOpenManager` field, creating it in onCreate right after the database helper, and calling `fetchAd` at once so an ad can be ready by the time the activity starts. Then I am overriding onStart to call `showAdIfAvailable(this)` guarded by `adsEnabled`. I chose onStart over onResume so that the ad shows when Home returns to the foreground, not when a dialog or a permission prompt is dismissed.

Edge cases: the ad may not have loaded yet when onStart first runs. Also, `AppOpenManager.isShowingAd` should stop repeat shows, though I still need to check that `showAdIfAvailable` handles both cases. The test should build Home through Robolectric with the "openApp" setting. It should check that `appOpenManager.appOpenAd` is loaded, that nothing is shown when `adsEnabled` is false, and that an ad is shown and the next one loaded when it is true. Test setup must reset `Home.adsEnabled` and clear ConfigManager.